The welcome item row layout now shows a value next to each row's title, but its view binding exposes only the root LinearLayoutCompat and the title. Code that fills the rows cannot reach the value text view through the binding. Binding a row should give typed access to the value too, so the row can be populated without manual view lookups.

Right now WelcomeItemRowBinding holds rootView and title. Its bind method looks up the title with ViewBindings.findChildViewById, breaks out to the missingId label if it is absent, and then builds the binding from the root cast to LinearLayoutCompat plus the title. A missing view makes it throw a NullPointerException naming the resource ID. The value view in the row has nothing in the binding, so callers would have to use findViewById themselves, which bypasses the typed, checked access the binding is meant to provide.

I'll add a public final AppCompatTextView value field and take it as a third constructor argument. In bind I'll look up R.id.value the same way as the title, set id before the lookup so the error message names the right resource, and break to missingId when it is null. I'll treat the view as required, not nullable, because every row layout should have one. That means the R.id.value child has to exist in the row layout. Any direct calls to the constructor will also need the extra argument, and I'd like to check that. A test should confirm that bind fills in value and throws with the value ID named when that child is absent.